The upload-cancel test in VideoPlayerUploadTest is flaky. It waits for any ProgressDialog to appear, but signing in also shows one. The test can then press the cancel button on the sign-in spinner rather than the upload dialog, so it does not really check that cancelling stops the transfer.

Right now cancelStopsTheTransferAndNothingIsPublished calls tapUploadAndSignIn. It then waits until ShadowDialog.getLatestDialog() is a ProgressDialog and clicks that dialog's BUTTON_POSITIVE. The sign-in step brings up its own spinner, which is also a ProgressDialog. So the wait can finish while sign-in is still running, and the click lands on the wrong dialog. After that the test waits 1500 ms and checks that nothing is published. That check can pass without the upload ever being cancelled.

I need a signal that exists only once the upload has started. The upload button's text changes to the upload_state_uploading string, so I read that from resources up front and wait until button's text equals it. I considered checking the dialog's message or counting dialogs, but both are more fragile than the button state, which the screen already exposes. Once the button reads "uploading", the latest dialog should be the upload's. The cast and click stay the same, and so do the timed wait and the later assertions. I'll add a short comment explaining why the wait no longer keys on the dialog type.